The portal transfer test, like several other database tests, seeds and cleans up rows using names carrying unclear "S2"/"s2"/"s1" prefixes: the media file name, the privilege and role names, the patch name, and the temporary export file and directory names. These labels say nothing about which test owns the data, which makes leftover rows in a shared test database hard to trace and clean up. The fixture data should be named after the test area that creates it (portal) or be neutral, consistently across seeding, cleanup and export names, without changing what the tests check.

Today the portal transfer test builds its fixture in one transaction: a type, an object with a tag, a media row whose file name is "s2.png", a page, a privilege named "S2_PRIV_" plus its key, and a role named "S2_ROLE_" plus its key. The change-set test inserts two DS_PATCHES rows named "S2 patch", and teardown deletes DS_PATCHES rows by that same name. Export runs go to files prefixed "s2-portal-" and "s2-changes-", and the failure test makes a temp directory prefixed "s1-export". None of these prefixes tells a reader where the data comes from.

The need is readability and traceability in a shared database. If a run aborts before teardown, a stray "S2_ROLE_..." row points at nothing; "PORTAL_ROLE_..." points straight at this test. The sibling tests are being renamed the same way (designer, test version, and so on), so I follow one scheme: "portal" for data this test owns, and plain names where no prefix is needed.

The one coupling I have to respect is between seed and cleanup. The patch name appears in both inserts and in the teardown delete on DS_PATCHES by NAME, so all three must become "portal patch" together, or rows pile up across runs. The privilege and role names carry the row key and are cleaned up elsewhere by key, probably, so only the prefix changes. I keep the key suffix because it keeps names unique across runs.

The media file name becomes "image.png". I still need to check that the zip layout or assertions do not depend on the literal file name. The round-trip test compares rows read back from the portal tables against rows captured before, so a consistent rename should be harmless. The same goes for the export names: doExport takes a name, and the nanoTime suffix keeps each run unique, so dropping the "s2-" prefix changes nothing functional. The temp directory prefix "export" is fine, since Files.createTempDirectory sets no minimum length for a prefix.

I could pull the prefixes into constants. But each value occurs only a few times in this file, and the other tests use plain literals, so I keep inline strings for consistency. Role and privilege names may have database length limits. "PORTAL_ROLE_" plus a key is a little longer than before, so that still needs a glance at the column widths, though it is probably fine.

No new assertion is needed, since the behaviour under test is unchanged. What the existing tests should keep proving is that export, reset and re-import restore identical rows; that a blocked tag folder makes the export fail with IOException; and that the change-set export applies over a deleted object. After the change, teardown should leave no "portal patch" rows behind, and the tests should pass when run repeatedly against the same database.